The app tests can look up text only through a view id. A launch test now has to confirm that the offline screen actually shows its message, "Device is offline. Please check your internet connection." That text is not reachable through a known id. Tests need a way to check that a screen visibly displays a given text.

Today the test base class has a `text(activity, id)` helper. It finds a TextView by id and returns its string. That is enough when the test knows the id. The new StartTest launches DeviceOffline and needs to assert that the offline sentence appears, and I would rather not tie the test to a layout id. I also want the check to mean "the user sees it", not just "some view holds it".

So I'm adding a `shows(activity, text)` helper. It starts from the window's decor view and walks the tree recursively. Any view that is not VISIBLE is skipped, along with all of its children. A TextView matches only on an exact string equality, not a substring. A ViewGroup matches if any child matches. I'm not using a text search on the hierarchy, because that could count hidden views. The test should pin down that DeviceOffline shows the full sentence exactly.